The location permission check in MapViewModel's fetchLocationIfPermitted uses hard-coded permission strings and compares results against a bare 0. That makes it hard to read and easy to get wrong. It should use the platform's named permission constants and grant-result constants, with the same behaviour as now.

Today fetchLocationIfPermitted reads the context from locationProvider and returns early when both coarse and fine location checks come back non-zero. Otherwise it launches the fetch coroutine in the viewModelScope. The comment says either permission is enough, and the && of two "not granted" tests matches that. The problem is only form: the permission names are literal strings, and 0 stands in for the grant result. A typo in a string would fail silently, and a reader has to know that 0 means granted.

I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constant values equal the current literals, so the logic and the early return do not change. I'm not wrapping this in a helper, since it is a single call site. A test should pin down three things: with neither permission granted, no coroutine is launched; with only coarse granted, the fetch runs; with only fine granted, the fetch runs.